The upload streaming code in UploadTask declares local variables that are never used: a shadowed file name and a start timestamp in both the plain file-entity path and the multipart file-part path. They trigger compiler and lint warnings and confuse readers about whether timing or naming matters. Please clean them up without changing upload behaviour.

Both chunked write loops, writeTo in the anonymous FileEntity and sendData in the anonymous UriFilePart, start by assigning a local fileName and later set startTime from System.currentTimeMillis() before the read loop. In the lines I'm touching, neither value is read again. The loops use chunkSize, buffer, len, bytesToSend and the input stream for progress. In sendData, the local fileName also shadows the fileName that the enclosing method passes to the UriFilePart constructor, which makes it easy to misread which name is in play. The timestamp looks like leftover scaffolding for rate or elapsed-time reporting that was never wired up.

The simplest fix is to delete these declarations. I considered putting startTime to use for transfer-rate reporting, but nothing asks for it and it would change behaviour. I still need to confirm that the rest of each loop body does not refer to either name. If it did, the build would fail. Dropping getSource().getFileName() and the extra clock read has no side effects worth keeping. Existing upload tests should still pass unchanged. A test only needs to pin down that the bytes written and the progress reporting stay the same for both paths.